Two comments in the scripted app driver sit beside the wrong code. The note about a map page messaging the app over its bridge sits above the slow-network commands instead of the "page" command it explains. The `$agentcode` substitution sits apart from the comment that describes both the agent's allow link and its code. Anyone reading or extending the script commands gets misled. I want each comment next to the code it describes, with the driver behaving exactly as before.

In the command dispatch, the comment about a map page's message on its bridge ("a WebView would run the page, Robolectric's runs none") sits directly above the slow-network comment and the "slow" and "release" entries. So it reads as if it describes them. It belongs to "page", which calls `pagePosts` and then prints the JavaScript the app last evaluated on the web view. I move that comment down to sit just above "page". The "slow" and "release" entries keep their own comment and stay as they are.

In the placeholder substitution, the comment before `$agentlink` already promises "its allow link, and the code it shows". But the `$agentcode` replacement comes after the `$revision` one, whose comment is about the map revision. I move `$agentcode` up so it follows `$agentlink` directly. I first check that reordering the chained `replace` calls changes no output. The tokens `$agentlink`, `$agentcode` and `$revision` do not contain one another. The `$revision` value is a 64-character hex match and the agent code is a value read from `me`, so neither should produce another token for a later call to catch. The `runCatching` around the revision lookup still guards the case where there is no web view, whatever the order. Since nothing should change in behaviour, no new test is needed. Any scripts that already use `$agentcode` or the "page" command should still run as they do now, and I will run them to confirm.